The list adapters in the coin-in and coin-out record screens, the entrust (委托) fragment and the deal-record fragment fill their rows through ViewHolder helpers with a trailing "2" (setText2, setTextColor2, setImageResource2, setOnClickListener2). We want these rows to use the ViewHolder's plain-named helpers so there is one consistent, readable set of calls across the adapters. How each row looks and behaves should not change.

Each convert method currently fills its row through setText2 and setTextColor2. In this file that covers time, coin_num, confirm_num and status. The other adapters also call setImageResource2 and setOnClickListener2. The suffixed names are unclear and make the adapters read differently from the rest of the code that uses the same ViewHolder. I am moving every call to setText, setTextColor, setImageResource and setOnClickListener with the same arguments. I rename at the call sites rather than wrapping or aliasing, so there is only one spelling to maintain. Before doing this I still need to confirm that the plain methods exist on ViewHolder and behave exactly like the suffixed ones: same view lookup, a color int rather than a resource id for setTextColor, and any return-value chaining. If they differ, the rename would change how rows render.

The status logic stays as it is. Only "处理中", "失败" and "成功" get a colour, so a recycled row with some other status keeps whatever colour it had before. That is existing behaviour and out of scope here. A test should bind a row for each of the three statuses and check that the status text and colour come out unchanged, and that time, coin_num and confirm_num show the trimmed and formatted values.